Several lazy lists still go through the unclear helpers `cib.f` and `cib.g`. One is the list in this handler, which gets 16 of vertical content padding and 8 of spacing between items. These lists should use the standard Compose `LazyColumn` and `LazyRow` entry points. That way the code reads clearly and follows the foundation lazy-list API.

Right now the handler passes `listModifier`, a null state, `contentPadding`, `arrangement`, the memoized `content` lambda, the composer and the flag values 24960, 0 and 1002 to `cib.f`. Calling `LazyDslKt.LazyColumn` directly makes the intent plain. The catch is that `LazyColumn` takes a `reverseLayout` boolean between the content padding and the vertical arrangement, which the current call has no slot for. I need to insert `false` there so `arrangement` lands on the right parameter. I keep the changed and default masks as they are, and that pairing still needs a look against the real signature.

The same swap applies wherever `cib.f` or `cib.g` is used. One of the others uses `LazyRow` with an explicit list state. A test should check that this list still keeps its 16 padding and 8 item spacing, and that items are not reversed.